The Robolectric tests share one sandbox across every test class, so static state leaks from one test into the next. Today only the database handler is reset. The page clients, the link handler, the sync adapter and the image loader still hold the application they were created for, and the tutorial and demo flags can stay set. This makes tests depend on the order they run in. Each test should start as if in a fresh process.

Right now the shared helper freshDatabase only nulls DatabaseHandler's "instance" and "lastSavedUrl". Every other reset lives in the test class that hit the problem. BubblePanelTest clears NorvezaView's webClient, chromeClient and downloadHandler plus AppSettings.linkHandler. SyncTest clears SavedItemsSyncService.syncAdapter. TutorialTest clears the demo flag. Any class that skips one of these inherits whatever the previous class left behind: clients and adapters bound to an old Application, or flags from an activity that was never destroyed. Picasso's singleton is worse. It keeps a dispatcher thread, and a load still running when a test ends can kill it.

I'll widen the one helper and call it freshProcess, because it now does more than reset the database. It nulls every one of these statics by reflection from a single table and clears both the tutorial and demo running flags through AppSettings' setters. This beats adding more copies in each class, since leaks come from whichever class happened to run before, not from the class that notices them. Every setUp then calls it: BubblePanelTest, SyncTest, TutorialTest, ReaderTest, AppSettingsTest, ScreensTest and SettingsScreenTest. Their now-unused Field imports go too.

Field names are looked up by string, so a rename shows up as a NoSuchFieldException, not a silent skip. A test should show that any order of classes gives the same results.